The response adapters for the collaboration queries still sit on our home-grown serialization layer: an untyped dispatch/execute interface, our own JSON sink and reader, and model class names like CollaborativeScene2. GetProjectSceneIdsQuery should be readable and writable by the Apollo Kotlin runtime like any other operation, using its JSON reader and writer and the query's own nested type names. Until this happens the scene-id query cannot be run through the Apollo client, and the old parallel layer cannot be retired. Reading and writing should keep their current behaviour.

Today CollaborativeScenesAdapter implements the in-house Invoker. Its dispatch takes a JsonSink and an untyped Any, which it casts to GetProjectSceneIdsQuery.Data before calling write. Its execute reads the single collaborativeScenes key into a List<CollaborativeScene2>. The element adapter is built by wrapping SceneIdAdapter in ScalarAdapters.withNullability, then asNonNull, then asList. Nothing in the type system ties the adapter to Data, and the element type name does not match what the Apollo-generated query exposes.

The fix is to make the object an Apollo Adapter<GetProjectSceneIdsQuery.Data>, so toJson and fromJson are typed and take Apollo's JsonWriter, JsonReader and CustomScalarAdapters. SceneIdAdapter is moving to Adapter<GetProjectSceneIdsQuery.CollaborativeScene> at the same time, and now reads _id through ScalarAdapters.objectIdAdapter from app.graphql, so the list element type here has to become CollaborativeScene as well. For the element adapter I could mirror the old triple wrapper with Apollo's combinators. That wrapper has no clear direct counterpart, though, and the Apollo idiom for a non-null list of non-null objects is SceneIdAdapter.obj().list(), so I'll use that. Unlike its siblings CollaborativeProjectDataAdapter and UpdateCollaborativeProjectDataAdapter, which use obj().nullable() for their single optional object, this field is a required list. So no nullable() goes on either the list or its elements. The cast in toJson is now redundant, but it is harmless, and I'll keep the shape the same as the other adapters.

Edge cases: the required-list rule stays as the existing comment says. If collaborativeScenes is absent, the !! throws when Data is built. Null elements inside the list are not accepted by the non-nullable element adapter, which matches the non-null element type. The writer still emits the single name "collaborativeScenes" followed by the list. The old app.collab.model.ScalarAdapters import becomes app.graphql.ScalarAdapters. Some imports, such as nullable and ScalarAdapters, may end up unused here, and I should check the lint settings.

Beyond this file, every adapter that implemented Invoker has to move together, and any call sites that invoke execute or dispatch directly need a look, as do uses of CollaborativeScene2. A test should parse a payload with several scene ids and check the resulting list of CollaborativeScene _id values. It should also round-trip that Data through toJson and back and check the results are equal, and confirm that a payload missing collaborativeScenes still fails rather than producing an empty list.